Sharing a download leaks a file handle and can leave an empty or partial thumbnail file behind. This happens when the image bitmap is missing or compression throws. A failed thumbnail save should also never leave a stale image path in place, so the share goes out as plain text instead.

Right now savePrePicture opens a BufferedOutputStream on the thumbnail file before checking whether bmp is null. When bmp is null, the stream is never closed, and the FileOutputStream has already created or truncated the file. When bmp.compress or flush throws, close is skipped as well. I want to open the stream only inside the bmp != null branch and close it in a finally block. That way the null case opens no stream and the exception case releases the handle, and the exception still propagates to the caller. I'm not adding a catch here, because share already catches and prints the error.

In share, _localPath is a field, so a failed save would keep the path from an earlier share. shareBySystem probably reads it and would attach the wrong image. Clearing _localPath to null in the catch makes a failure mean a text-only share. I still need to confirm that shareBySystem treats a null path as text-only. A test should check two things: a null-bitmap call opens no stream, and a failing save after a successful one leaves _localPath null.